The property handler and binder API still types its descriptor argument as ModelOption. The model now describes these properties with ModelProperty, so implementers are stuck with a parameter type that no longer matches what they receive. That is confusing, and it blocks the move to ModelProperty. PropertyHandler, the abstract binder base, and every handler and binder should take a ModelProperty instead. Reading and writing behaviour must not change. The whole set needs to switch together so overrides keep matching and everything still compiles.

Right now AbstractPropertyBinder takes a ModelOption in every entry point: the final applyValue, which deliberately does nothing so that binding only happens in applyModel, and the four protected final helpers, applyCompositeSingle, applyNonCompositeSingle, applyCompositeMultiple and applyNonCompositeMultiple. PropertyHandler declares applyValue and applyModel with the same ModelOption parameter, and the concrete handlers and DbView binders follow it. Handlers such as IdPropertyHandler and QualityScoreHandler only call option.getModelPropertyOwner() on it. The argument is really a model property, so the parameter type should say that.

I'm changing the type in one sweep and leaving the parameter name option as it is, so method bodies stay untouched. AbstractPropertyBinder.applyValue implements the interface method and is final. If its parameter type differed from PropertyHandler, it would stop implementing the interface method. For the same reason each subclass's applyModel has to switch at the same moment, or its @Override-style matching breaks. I considered keeping ModelOption overloads next to the new signatures for a transition period, but that doubles every entry point and makes calls ambiguous, so I'm not doing it. The helper checks stay as they are: a mismatched option in the composite helpers only warns, and composites are still excluded explicitly in the non-composite helpers.

Every class that implements PropertyHandler or extends the binder bases needs the same edit. Whoever builds the descriptor and calls applyValue or applyModel probably needs a look too, to make sure it passes a ModelProperty. Tests should confirm that getModelPropertyOwner still resolves the owner, that applyValue on the base binder still returns false and binds nothing, and that the composite and non-composite helpers attach children exactly as before.